The app has settings and navigation but cannot run a communion service at the church door. Stewards need to start a service or pick an earlier one, with the latest service current when the app opens. They need to find roll members by name or card number, ignoring case, and register them, register visitors from other parishes, and register scanned cards. Each attempt should get a clear message, for example "Start a service first", "Registered …", "… is already registered" or "No member with card …". The minister needs to unlock sign-off with a PIN and save a drawn signature. The parish roll and its districts need to be editable. Without this, the register stays on paper.

Right now the main view model holds only the application context, the settings store with its local snapshot holder, screen state and navigation, and the toggles that send the user home. No database sits behind it. Nothing the screens observe describes services, registrations, the roll, districts or the minister's state. So the door, sign-off and roll screens have nothing to bind to, and no entry point is there for the scanner's hand-off (ScreenActions mode 2) or for the CSV member import.

I'll keep the database and the RegistrationRepository behind kotlin Lazy holders. The reason is construction order. A plain field initializer that built the database would run before the constructor assigns appContext, so it would get a null context. The lazy lambda reads appContext only when it is first asked, and that happens in reloadRegister at the end of the constructor. The screen-facing state is a set of observable holders with sensible empty starting values: the service list, this service's registrations, the roll, the signed counts, the districts and their count, plus the scanner-open and minister-unlocked flags. The current service sits in its own selection store. One reload method fills all of them again except the two flags. When no service is current, it adopts the DAO's latest one, which is how the newest service becomes current on a fresh start. Signed counts are measured from midnight on 1 January of this year, built from a Calendar with milliseconds cleared, and turned into a map from member id to count.

Every registration goes through one private path. If there is no current service, it shows "Start a service first" and stops before anything touches the repository. Otherwise it builds the registration with a new UUID, the time, and the settings' assistant name as the steward. It leaves the row unsigned and lets the repository decide whether it is a duplicate. An AlreadyRegistered outcome becomes "… is already registered" and anything else becomes "Registered …". Existing members pass their id, card, name, district and phone. Visitors pass a null member id, an empty card, and the district "Visitors". A scanned code is first looked up through the repository by card and the district chosen on screen. If no member matches, the message reads "No member with card …".

For the minister, the entered PIN is hashed with the stored salt using SettingsStore.hashPin and compared with the stored hash. If no hash is stored, the comparison against the null default simply fails, so the flag stays false and "Wrong PIN" is shown. The signature is stored as JSON: a list of strokes, each a list of [x, y] pad fractions. Settings are then reloaded so the snapshot picks it up.

Saving a member upserts through the repository and then adds the member's district. Adding districts checks against the districts already stored and skips blank names and repeats, including repeats within the same batch. New districts are stored with no elder yet. I'm leaving that helper and the reload package-visible because the CSV import job probably needs both after its upserts. Search trims and lowercases the query and matches against the name or the card. An empty query therefore returns the whole roll, which is fine for a picker.

Tests should run through the activity's real view model. They should cover: a new service becomes current, an older one can be chosen, and a restarted activity picks the latest. Search should work by padded, upper-case name and by lower-case card. Registering without a service should give the message and leave no row. Registrations should come back oldest first. A visitor's row should have no member id and keep its home parish.